In the ID card checksum validation, the variable that accumulates the weighted sum of the first 17 digits is called `remain`. That name suggests a remainder and misleads anyone reading the check-digit logic. The name should say what the variable actually holds, and behaviour should not change.

The check-digit routine parses the digits of `idcard` into `ai`. It multiplies each of the first 17 by the matching entry in `weights` and adds the products into a local named `remain`. Only afterwards does it take `remain % 11` into `mod`, which then indexes `vi`. So the variable holds a running weighted sum, not a remainder. The actual remainder lives in `mod`, and having two names that both suggest "remainder" makes the code confusing to read next to the comment about weighted summation and modulus.

I'll rename it to `sum` at its declaration, in the accumulation loop, and in the modulus expression. This is a local variable, so nothing outside the method depends on the name. The initial value, loop bounds, weights and lookup stay exactly as they are. Validation of valid and invalid 18-digit numbers, including an X check digit, should behave exactly as before.